The player selection screen does not build against the current project. Its AppConstants import points at a package that other screens no longer use, and its load-more scroll listener calls layout-manager methods with unclear names. The screen should compile and keep loading the next page at the list's end.

The fragment imports AppConstants from `constants`, but sibling screens import it from `app.constants`, so I point this one there too. In `onScrolled`, the paging check reads three values from `layoutManager` through `K()`, `Z()` and `Z1()`. These names are unclear and are not the public `LinearLayoutManager` API. From how they are used, they stand for the child count, the item count and the first visible position. I swap in `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` rather than wrapping or renaming anything, because the surrounding logic already expresses the intent.

The paging rule itself stays exactly as it is. Values are read only when `dy > 0`, a load fires only while `canLoadMore` is set and `visibleCount + firstVisible >= totalCount`, and the flag is cleared before the request so repeated scroll events don't send duplicates. Other screens with the same listener and import need the same treatment. Other references to AppConstants members in this file still need a look in case names moved with the package. A test should pin down that scrolling down to the end requests exactly one further page, and that scrolling up never triggers a load.